The race finder's toggles row stores its state in a few unrelated places. Each toggle's click listener casts the row item and the view payload to a different pair of types: a row item with fields like placeEachWayChecked and acceptOddChangesEnabled, and one of several binding classes. The five toggles should share a single row model and a single toggles layout binding. That keeps the place each-way, accept-odds and other toggles consistent, and avoids casts that fail at runtime when the types drift apart.

Right now, in case 0, CheckToggleListener casts the holder's item to CalrinexRowItem and writes placeEachWayChecked from PellaDexToggleRowView.toggleChestButton. It then posts a PlaceEachWayToggleEvent with that same checked state. The other toggle listeners follow the same pattern with their own types. ActionClickListener goes through PellaDexToggleRowView.toggleAcceptOddChanges, and ClickListener goes through a PointerInputBlock checkbox. Even the item imports disagree: one listener imports app.items.CalrinexRowItem and another imports app.ui.items.CalrinexRowItem. The row is now modelled as CalrinexFilterTogglesRow. It has positional @JvmField booleans, firstChecked through fifthChecked, so that the Java listeners can assign them directly, and the view side becomes BetfinderTogglesBinding with firstToggle through fifthToggle. Place each-way maps to the third slot, so this listener writes thirdChecked from thirdToggle and posts the event from the same toggle. Accept-odds maps to first and the whiskey toggle maps to fourth.

I keep the casts rather than introducing typed listeners. The listener still switches on type, and the default branch for BusHolder/ToggleState is left alone. The ordering stays as it was: the item is updated before the event is posted, so subscribers see a consistent item. The adapter that builds these listeners probably needs to pass a BetfinderTogglesBinding as the payload, and that still needs a look. A test should click the third toggle and assert two things: thirdChecked matches the toggle's state, and the posted PlaceEachWayToggleEvent carries that state, with no other toggle's field touched.